Typing a whole number into the translator is meant to turn it into Roman numerals. But numbers that Roman numerals cannot show, such as 2000000000 or negative values, are still sent to the conversion. Only values from 1 to 3999 should be converted. Anything else should be left alone, so that later input still translates normally.

Right now the code parses lastInput with Integer.parseInt. Any failure is swallowed, so n keeps its starting value. Then it calls convert(n) whenever n != 0. That means a negative number or a huge one like 2000000000 still reaches convert. Standard Roman numerals only run up to 3999, and below 1 they have no form at all. For large values, convert probably spends a long time or produces garbage, which could stall the translation job. I'll narrow the guard to n > 0 && n < 4000. Out-of-range numbers then fall into the else branch, which also holds the special name phrases. I could add range checks inside convert instead, but gating at the call site keeps convert's contract simple.

The test should set start to 2000000000 and wait until lastInput picks it up. Then it should enter 12 and expect XII. That proves the large value neither blocks nor breaks the next translation.